Several views, including the book command bar, call utilcode helpers by unreadable names such as j_2 to make translucent divider and delete-text colours. Nobody can tell from the call site what the helper does or what its arguments mean. We want these calls written with readable, self-explanatory utility names. The colours on screen must look exactly as they do now.

In BookCmdView the divider colour comes from j_2.c(0.05f, textColor) and the delete label from j_2.c(0.55f, onSurfaceColor). The name j_2 says nothing. Reading the call sites, the float looks like an alpha fraction and the int like the base colour. The same pattern shows up in NoteCmdView, SettingEditItem, BookStatusBindingHandler and ShareChartBooksActivity, next to other opaque helpers such as y_2 and n0_2. So I'm doing this project-wide, not for one view. I'll switch to ColorUtils.setAlphaComponent. Note that it takes the colour first and the alpha second, the reverse of the old order.

The main risk is getting the argument order wrong, or getting a different alpha meaning. I need to check that setAlphaComponent's float overload treats 0.05f and 0.55f as fractions of full opacity, as the old helper probably did. I also need to confirm the overload exists in the utilcode version we ship. The imports change along with the calls. A screenshot or pixel check of the divider and delete text before and after should pin down that the colours are identical, in both light and dark themes.